The skin manager screen does not build because its list-refresh call casts null to a `ListRequest` type that does not match what `refreshList` expects. The list should still refresh whenever the skin list is the current fragment, and a visible skin detail should still reload.

In `SkinManagerActivity`, when `currentFragment` is a `SkinListFragment`, the code calls `refreshList((ListRequest) null)`, importing `request.ListRequest`. The cast only exists to choose an overload when passing null. The parameter is probably the smart-refresh `RefreshLayout`, and the same bad cast shows up in several fragments under differing package names (`request`, `requests`, `refresh`). So the fix is to import `com.scwang.smartrefresh.layout.api.RefreshLayout` and cast null to that. Dropping the cast could make the call ambiguous if `refreshList` has more than one single-argument overload. Adding a no-argument variant would grow the fragment's API for what is only a typing problem.

Passing null means there is no pull-to-refresh view to finish, so `refreshList` probably has to tolerate a null layout. That still needs a look. The ordering stays as it is: the list refreshes first, then `loadSkinDetail` runs if `detailFragment` is visible. The other `loadData`/`reload` call sites need the same cast fix. A check should confirm that the project compiles and that both refreshes still fire.